The search screen no longer builds, and its code is out of step with the rest of the module. It still calls adapter, view-model and formatting APIs by names that no longer exist, and it builds search parameters with field names that have changed. It also registers its view-model observers during view setup. As I understand it, the base activity only creates the view model after that step, so the screen probably fails as soon as it opens. Search by keyword, filtering, history taps and the pay/income summary should all work again against the current APIs.

Right now SearchActivity sets up its views in initView and registers every view-model observer in that same method: the bill day list, the statistics, and the has-more state. initData is left empty. The base activity creates the view model only after initView returns, so touching viewModel there is too early. The observers have to move into initData, which runs once the view model exists. I'll add a short comment there so nobody moves them back. The UI wiring stays in initView: the history adapter click, the text watcher that toggles the clear icon, and the filter entry point.

Most of the remaining breakage is naming. The history adapter no longer offers setOnKeywordClickListener. It exposes a settable itemClickListener property that takes the keyword, so I assign a lambda to it. The body stays the same: put the keyword in the edit text, then start the search. The adapters' list-replacement call also has an unclear short name, x1. BaseQuickAdapter's setList is the real method, and the other dialogs and adapters in the module are moving to it too. I'll use setList both in reloadHistory and in updateBillList.

The data types have drifted as well. The bill list adapter is HomeBillListHeadAdapter, and it holds HomeBillListHeadBean. updateBillList should take a list of that type instead of ASBillDayStatistics, so I import the bean. The view model's statistics LiveData is now statisticsData. formatCents has moved to the app.format package and is now an extension on the amount. The summary calls become statistics.payAmount.formatCents(false) and statistics.incomeAmount.formatCents(false). The false argument stays the same. AccountChoiceAdapter is moving to the same import, so the two stay consistent.

SearchViewModel.SearchParams now uses keywords, billType, dateType, startDate, endDate, cateId, ledgerId and accountId. The filter dialog's result has been renamed to match: billType, dateType, startTime, endTime, category, book and account. There are two places that build params. The plain keyword search uses fixed fallbacks: zero for the type codes, empty strings for the dates, and 0L for the ids. As the existing comment says, this means a keyword search drops any filter picked in the dialog. I'm keeping that behaviour; I'm only renaming the fields. The filter callback keeps its null handling. A missing start or end time becomes an empty string. A missing category, book or account becomes 0L. That matters because the dialog can return with any of those unset.

I could have kept the observers in initView and made the view model lazy or nullable there. That would mean changing how the base class hands out the view model, and other screens depend on it. Using initData is the simpler fix, since the base class already provides that hook for work that runs after initialisation. Other files are changing alongside this one: the filter dialog's binding ids, the account dialog's list ids and cache getters, the book adapters and the category fragment. I still need to check that the remaining unchanged calls here, like hasMoreState and the dialog callback's parameter type, match the current view model and dialog.

A test should open the search activity and check that it doesn't crash, with the observers registered after the view model exists. It should check that tapping a history entry fills the field and triggers a search. It should check that a plain keyword search sends the zero and empty fallbacks. A filter result with null book, category, account and dates should map to 0L and empty strings. Finally, the summary should show pay and income amounts formatted from cents, and the bill list should update when billDayList emits.